The section view model still types its template as the old `templates.CampaignTemplate`. The rest of the campaign UI is moving to the backend enum `CampaignSectionTemplate` in `dk.ixlaren.trygoverskud.services.backend.enums`. Code that builds or copies a `ListViewModel` from backend data, or that reads its template to pick a small or large layout, now works with the backend enum. The old type no longer lines up, so things fail to compile or need pointless conversion. The view model should carry the backend template type everywhere it exposes or accepts a template. Nothing else about its behaviour should change.

Today `ListViewModel` holds six fields: campaigns, locations, title, template, link and linkText. Only the template is typed as `templates.CampaignTemplate`. That type appears in the constructor, in `copy`, in the static `copy$default` helper, in the local that `copy$default` uses to pass the template on, and in `getTemplate`. Other code is switching to `dk.ixlaren.trygoverskud.services.backend.enums.CampaignSectionTemplate`. The list-item file and `SectionAdapter` import it under the alias `CampaignTemplate`. `SectionAdapter` hands `section.template` straight into `ListItem.CampaignItem`. As long as this class returns the old type, that call site disagrees with what the item expects.

This file is Java, so it cannot use an import alias. I replace the import and write `CampaignSectionTemplate` at every place that names the template type. I could add a conversion between the two enums inside the view model. But that would keep two template types alive and make every caller think about which one it holds. Using the backend enum directly matches the other files. I keep the parameter name `campaignTemplate` in `copy$default` as it is, because only the type matters.

The mask logic in `copy$default` must not change. Bit 8 still selects the template, and the other bits keep their meanings as the doc comment describes: campaigns=1, locations=2, title=4, link=16, linkText=32. The null checks at the start of the constructor and of `copy` stay as they are. I should check whether the old enum has constants or a default that callers depend on but the backend enum lacks. Any `when` over the template, for example the one that picks `VIEW_TYPE_SMALL` or `VIEW_TYPE_LARGE`, probably needs its branches reviewed against the new constants.

Other callers have to follow. `SearchAdapter` now calls the full `copy` with `it.template` passed through, and that only compiles if the types match. Any remaining import of `templates.CampaignTemplate` that feeds into this class still needs a look. A test should build a `ListViewModel` with a `CampaignSectionTemplate`. It should check that `getTemplate` returns the same value. It should also check that `copy$default` with mask 8 set, and with it unset, yields the original template and the template passed in respectively.